ImageDtoSerializer2 is written against kotlinx.serialization names that this project does not expose: GeneratedSerializer, StringSerializer, IntSerializer, LongSerializer, CompositeDecoder, CompositeEncoder, and their long-form methods. As a result the file does not build alongside the rest of the serialization code. It should be rewritten against the serializer interface, primitive serializers and encoder/decoder types the project actually provides. Its behaviour must not change: ImageDto's ten elements keep the same index order, the same required-field handling, and the same treatment of null optional fields. ImageDto JSON should keep round-tripping exactly as it does today.

Right now ImageDtoSerializer2 declares itself a GeneratedSerializer. It builds its child serializers from StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE, with BuiltinSerializersKt.getNullable as the nullable wrapper. It decodes through a CompositeDecoder using decodeElementIndex, decodeLongElement, decodeStringElement and decodeNullableSerializableElement. It encodes through a CompositeEncoder with the matching encode calls, gated by shouldEncodeElementDefault(descriptor, index). None of these types or methods are part of the library surface this project compiles against, so those imports cannot resolve. The old comment in childSerializers already refers to k1o for id and fileSize, which shows the file was only half aligned with what the rest of the code uses.

The fix is a rename onto the project's own surface, keeping the logic as it is. The class implements pdi instead of GeneratedSerializer. The string, int and long serializers become ms50.a, rxk.a and k1o.a, and the nullable wrapper becomes BuiltinSerializersKt.c. The decoder returned by decoder.b is a tta: q gives the next index, h reads a long, p reads a string, j reads a nullable serializable element, and c ends the structure. The encoder from encoder.b is a uta: F writes a long, z writes a string, i writes a nullable element, c ends, and p is the encode-defaults check. The sibling ComboOfferDtoSerializer and MaterialTileDtoSerializer are being moved the same way, and ComboOfferDtoSerializer uses the same pdi, ms50, k1o, tta, q, h and p names, so I'm matching those. I'm not adding a local adapter that keeps the old names. That would just be another layer every serializer has to go through.

The one real semantic point is the default check. The old call passed the element index, so each optional element asked separately whether its default should be written. On uta, p takes only the descriptor, so all seven optional elements ask the same question. For ImageDto that seems fine, since every one of those elements uses the same rule: skip when null unless defaults are forced. Still, I want to confirm that p really is the encode-defaults hook and not something else with a short name. I'll update the comment to describe it as p(descriptor).

Everything else must stay fixed. That covers the ten-slot childSerializers array order, the case numbers 0 to 9 in the switch, the bit set in i for each element (1 up to 512), the -1 loop exit, ending the structure before the ImageDto constructor runs, and the argument order into that constructor. The three required elements (id, fileType, fileSize) are still always written. Unknown indices still fall to the default branch.

Beyond this file, the other serializers in the same package need the same treatment. ReviseProductDtoSerializer has its imports trimmed, but it still names GeneratedSerializer, DoubleSerializer, CompositeDecoder, LongSerializer and a BooleanSerializer2. It probably needs another pass before the module builds. I'll check that separately rather than assume it's done.

A test should round-trip an ImageDto with all ten fields set, and another with every optional field null. The second should confirm that the null fields are omitted from the output under default settings and are written when encodeDefaults is on. A decode test should feed the fields out of order and check that each lands in the right property. It should also cover that missing required fields fail, and that an unexpected field index is rejected rather than ignored.